The Wi‑Fi import test checks that an uploaded video is stored and that a "receiver_refresh_video" broadcast goes out. It never checks that the user can actually see the new file. A regression where the broadcast fires but the video list on the main screen never refreshes would pass unnoticed. The test should confirm that the imported video shows up in the main video list.

Right now the test uploads a 300 KB body made from a real mp4 padded with '-' bytes, so that "--" runs appear inside the multipart data. It checks the stored file and then scans shadowOf(app).getBroadcastIntents() for "receiver_refresh_video". That only proves a refresh was requested. It does not prove the main screen reacted. What users care about is that the clip appears in the list, so the test should assert on that end state.

I'll obtain the main activity with Media.main() before the server starts. Its receiver then has to be registered when the broadcast goes out, and I'll probably need to check that Media.main() really registers it. After the upload I'll look up the ListView by R.id.videos_file and walk the adapter from getHeaderViewsCount() to getCount(), so header rows don't count. For each row I'll build the view with getView(i, null, files) and compare its tag with stored.getPath(). This assumes the row views carry the file path as their tag, which needs a look in the adapter. Matching on the tag avoids depending on display titles. The existing broadcast assertion stays, and the stop-click teardown is unchanged.